The success type `ApiSuccess` is being changed to expose its payload as `value` rather than `data`. Call sites that still read `data` no longer fit, including the queue poll's immediate status update after calling the next number. Every consumer needs to read the payload under the new name so the app builds and behaves as before.

In `QueueStatusPollCoroutine`, after calling the next number succeeds, the code casts `calledNext` to `ApiSuccess<*>`, reads its `data`, and casts that to `QueueNextRes` to take `number`. It then builds a `QueueStatus` with waiting reduced by one, or zero waiting and total when there is no prior status. With the payload renamed to `value`, both branches must read `value` instead. Nothing else in this logic changes: the waiting decrement, the fallback of 1 before subtracting, the null-status branch, and the follow-up `refreshQueueStatus` call all stay as they are.

I keep the unchecked casts rather than reworking them into a typed `when`. This is a rename, not a behaviour change. Other consumers move the same way, such as `MainViewModel.refreshCommittee` reading `u.value` and `c.value`. Any remaining `.data` on `ApiSuccess` elsewhere still needs a search, since a miss fails compilation. A test should pin that calling next sets the shown number from the response and lowers waiting by one.